When a VOA Power Cal or VOA Attenuation Cal edit is rejected by the model for any reason other than out-of-range, the table shows no error and keeps the user's rejected text, so the cell no longer matches the equipment. Every rejection should show an error and restore the cell to the model's value. Separately, applying OTS table changes leaves the confirmation and admin-state flags set after an apply, including one that fails, so a later apply can act on stale state. Port names should also be written only after every line's earlier per-line checks have finished.

Today setVOAPowerCal and setVOAAttenuationCal switch on the discriminator of a caught ProvisionError. Only the out-of-range case shows EID_VALUE_RANGE_ERROR_PARAM_3 or PARAM_4 and then clears the cache entry (VOAPowerCal[lineNum] or VOAAttenCal[lineNum] set to null), re-reads it with getVOAPowerCal or getVOAAttenuationCal, and fires fireTableRowsUpdated. Any other discriminator falls out of the switch silently, so the user's text stays in the cache with no message. The generic catch of Exception already resets the cell, so the ProvisionError path is the odd one out, and the Javadoc even describes that behaviour.

I'll keep the range message in its case, add a default that shows EID_ACTION_NOTALLOWED, and move the null, re-read and refresh after the switch so every ProvisionError goes through it once. The other option is to copy the reset into each case, but that repeats three lines per case, and a case added later could forget them. The Javadoc then needs to say that any ProvisionError resets the cell.

In applyToModel, the per-line loop sets FlgOkDialog and then, in the same pass, calls model[i].setAlias for dirty port names. So line 0's alias can be written before a later line's checks run. I'll close the first loop after the FlgOkDialog handling and run the port-name and later writes in a second loop over numLines, so all checks finish before any of those writes. I still need to read the rest of that loop body to confirm nothing after setAlias depends on per-iteration state from the first loop. The method also never clears FlgOkDialog and FlgAdminStateChanged. If an exception is caught, or the method returns early, they stay true into the next call. A finally on the existing try that sets both to false covers every exit.

Tests should check three things. A ProvisionError with a non-range discriminator on either VOA cal shows the not-allowed error and the cell reads back the model value. The out-of-range case still shows the range message and resets. After applyToModel exits, whether it succeeds or hits an error, both flags are false.